The dashboard view hard-codes its layout numbers inline: the 16 dp spacing around card rows, the 5 dp and 16 dp spacing in the stories preview strip, and the 99 cut-off for the unread notification badge. These magic numbers are hard to find and tune. They should become named values, with no visible change to the dashboard.

Today `DashboardViewImpl` passes raw literals into its decorations. The card list's `VerticalSpaceItemDecoration` gets `dp2px(16)` for both `height` and `lastItemHeight`. The stories preview's `HorizontalSpacingDecoration` gets `dp2px(5)` for `spacing` and `dp2px(16)` for `edgeSpacing`. The badge text switches to `dashboard_notification_count_more` when the count is `> 99`. I want to give each literal a named constant, probably in the companion object, so its meaning is clear and a tweak happens in one place. One option is to share a single name for every 16, but the two 16s mean different things. The card spacing and the stories edge padding get separate names, so changing one never quietly changes the other.

The values must stay exactly the same: 16, 5 and 16 dp, and a strict greater-than-99 check. That keeps 99 showing as "99" and 100 switching to the "more" string. Any other modules that change along with this need their own look. A unit test on the badge text should pin the boundary at 99 versus 100, and also confirm that 0 hides the badge.